The shop settings test in ShopManageJobsTest goes wrong after a picture is changed. The avatar or QR photo menu stays open over the settings screen, so the later taps and back navigation land on the wrong screen. The test should follow the real screen flow so that it checks the avatar, QR upload and QR-clearing behaviour reliably.

Right now the test taps "从相册选择", picks the avatar picture and checks the "修改头像成功" toast, then goes straight on to tap "layoutQr". It assumes the photo menu closes by itself. It doesn't: the menu stays open over the settings after the pick. So "layoutQr" is tapped while the avatar menu is still up. Later, a single app.back() is expected to leave settings before tapping "ivSetting" again, but that one back only closes the QR menu.

The fix is to match the real flow rather than change the app. I'll add one back after the avatar toast to close that menu. After each QR change I'll use app.back().back(): the first back closes the QR menu and the second leaves settings. Both spots that re-enter through "ivSetting" then "layoutQr" need this. The test still has to check "修改二维码成功" both after the upload and after "清除二维码". I'll also update the comment so it explains the double back.